The JSON deserializers all call an array helper named parseArray2. The suffix is unclear and gives readers no hint of a difference from a plain parseArray. The parsers should use one clearly named array helper, with no change in how any response is parsed.

Most parsers extend BaseResponseParser and turn a JsonArray into a typed array through parseArray2, passing an element parser such as TournamentElementParser. In TournamentsParser this happens for "active" and "finished". Both calls are guarded by a null check, so a missing key leaves the list null instead of empty. Other parsers rely on their own missing-key behaviour. InviteProgressDeserializer falls back to an empty Step array. Others, like ArmyInfoDeserializer, never call the setter. These null checks sit in the callers, so renaming the helper to parseArray leaves them as they are.

Every call site has to move in the same step, including FaqCategoryParser, which calls through its deserializer field. The helper's own declaration in BaseResponseParser or JsonParserHelper probably needs a look, to make sure no older parseArray overload with a different contract collides with it. A test should confirm that absent keys still yield null or the existing defaults.